ToggleFlagAction still refers to the old connection and state types: CarConnection, its stateInternal field of type SharedState, and CarState. The rest of the codebase now works with VehicleConnection, which exposes its state as a Kotlin MutableStateFlow holding a ConnectionState. This action must accept the same connection object everything else passes around and update that state flow. Otherwise it does not fit with the surrounding code and cannot be built or wired in. The toggle behaviour for both modes must stay exactly as it is.

Today the action keeps a CarConnection and, on each value, casts the value to Boolean. It reads the holder from stateInternal (a SharedState) and loops. Each pass reads the current CarState, builds a copy with one of two boolean flags set to the value and the other set to false, then tries compareAndSet until it wins. Mode 0 puts the value in the first flag. Any other mode puts it in the second.

Other code is moving to VehicleConnection, whose state lives in a field named state typed as kotlinx.coroutines.flow.MutableStateFlow. The snapshot type is ConnectionState, which has the same static copy with the same long positional argument list. So I change the field and constructor parameter to VehicleConnection. I read state.state into a MutableStateFlow local, and cast the snapshot to ConnectionState when calling ConnectionState.copy. I add imports for MutableStateFlow and Continuation; the parts of the file I touch do not use Continuation yet, so I still need to check whether it is needed. I keep the retry loop rather than switching to a plain setValue. The loop is what stops a concurrent update between the read and the write from being lost. The argument lists to copy stay as they are, including the differing trailing zeros between the two branches, since the copy signature is unchanged. Any code that builds ToggleFlagAction with a CarConnection probably needs to pass the VehicleConnection instead.

A test should build the action on a VehicleConnection with a known ConnectionState. It should check that mode 0 with true sets the first flag and clears the second, that another mode does the reverse, and that a null or non-Boolean value throws before the flow is touched.